The radar service source has a couple of style inconsistencies that get in the way of routine cleanup. Two ordinary Korean property comments are written with triple slashes, which looks like documentation syntax but isn't Kotlin's KDoc form. In two places the current time is read through a fully qualified Java system class, while plain Kotlin code reads it unqualified. I want these tidied so the file reads consistently with the rest of the codebase. Behaviour must not change at all.

In RadarService, the comments above `queue` and above `live` use `///`. In Kotlin that is just a line comment with an extra slash. It isn't KDoc, and nearby notes in the class use `//`, so I'll switch those two to `//`. Converting them into real KDoc blocks would be the other option, but they are short inline remarks like their neighbours, so plain comments fit better. The state-change path that sends the "link" signal, and `push`, both call `java.lang.System.currentTimeMillis()`. The explicit `java.lang` prefix is redundant, because that package is imported implicitly. Plain `System.currentTimeMillis()` resolves to the same method, so the timestamp passed to `live.signal`, stored in `Chunk`, and fed to `live.feed` is unchanged.

I need to confirm nothing in the file declares or imports another `System` that would shadow `java.lang.System`. That probably isn't the case, but it needs a quick look before I drop the qualifier. The `runCatching` wrappers, the queue handling, the main-thread posts and the trim below the comment in `push` all stay as they are.

This is part of a wider readability pass. Similar small tidy-ups elsewhere include inlining an intent in `startRadarService` and folding the nested 700 ms check in the tracker into one condition. Nothing new is testable here. Existing behaviour, such as chunk timestamps and the link signal text format "src:state name", should still pass unchanged, and a clean compile is the main check.